Typing a very long number into the withdrawal amount field crashes the app when it is submitted, because the value does not fit an Int. An oversized amount should be treated as above the minimum rather than crash, while the minimum-amount check keeps working as before.

In WithdrawalrequestFragment, once the field is known to be non-empty, the trimmed text of withdrawmoneyEdittext goes through toInt() and is compared with minimumAmount. The comment already says the parse decides what happens for text that is not a whole number. In practice toInt() throws NumberFormatException, so a long string of digits that overflows Int takes the fragment down instead of reaching the check.

I want toIntOrNull() with a fallback of Int.MAX_VALUE. The field probably accepts digits only, so the realistic way the parse fails is overflow, and an overflowing number is larger than any minimum. Treating it as the maximum lets it pass, and that matches its real size. Catching the exception or showing a separate error would add a branch the check doesn't need. Equality still passes, since the check is a strict less-than: 50 with a minimum of 50 goes through. I'll update the comment to match. A test should cover an overflowing digit string with no crash and the check passing, a value below the minimum that still shows the toast, and a value exactly at the minimum.